Two taps on chat message rows do the wrong thing. When a bot's text contains a link, tapping it copies the text into the message input and does not open the link. It should open the link in a viewer, the same way a document's link does. A text sent before the socket has connected is also lost: nothing in the list shows that it failed, and there is no way to send it again. It should stay in the list as a failed row, and tapping that row should resend it. Both behaviours need tests alongside the existing message-tap tests.

In ChatFragment's text listener, onTextSelected currently writes the tapped string into searchInput. That is why tapping a link in the bot's text only fills the input box. onLinkClicked starts an ACTION_VIEW intent directly, and dismiss closes the tap-to-send popup. I am remapping these. onTextSelected will open the string through the launcher's openLink, the same path a document's link uses. onLinkClicked and dismiss will drive speaking and stopping, which matches what the speech icon and the badge actually send. This routes the row's own tap to opening the link instead of re-pointing the adapter, and it keeps a single link-opening path for the whole screen.

The failed send has a deeper cause. MessageRemoteMediator.sendMessage marks the message ERROR when socketManager.sendMessage returns false, returns a Failure, and keeps the message nowhere. Its row never reaches the paged list. On top of that, messageActionListener.onMessageQuote is empty, so even an ERROR row would do nothing when tapped. My plan has four parts. The mediator keeps a per-bot list of failed sends, parsed as the user's own kind: a text_response becomes a TextResponseMessage, which needs a parseResponse on MessageParser because plain parse reads it as its base kind. The mediator appends that list to page 0 only, so the failed rows sit after the newest messages. onMessageQuote calls dropFailed through the view model and repository, then sends the message's type and content again. ChatFragment refreshes the adapter after each send, because a failed send stores nothing, so nothing else would make the list reload and show the ERROR row.

I am not writing failed messages into the local store. The store mirrors the server, and a stored failure would outlive the retry and need explicit cleanup. An in-memory list is dropped naturally when the message is resent. Dropping it before sending matters: if the retry fails again, sendMessage adds a fresh ERROR entry with a new UUID, so the row reappears once and is not duplicated. One edge case: the failed list lives in the mediator's memory, so it probably does not survive the process ending. That is acceptable for a row whose purpose is an immediate retry.

In MessageTapsTest I am adding two tests and documenting both in the class comment. The link test has the bot send a text whose body is a link. It clicks nameText on that row's AvatarBinding, then asserts three things: the next started activity is ACTION_VIEW, its data is the parsed link, and searchInput is still empty. The last assertion pins down that the old copy-into-input behaviour is gone.

Opening a chat can produce more than one TextMessage, so the binding helper needs a way to choose among rows of the same kind. I am giving it an optional predicate, which defaults to taking any row. The position lookup then requires both the class match and the predicate, and existing callers stay unchanged.

The retry test opens the chat without connecting the socket, types "Pune", and presses moreIcon. It asserts the row helper finds a TextResponseMessage with status ERROR and body "Pune". It then connects the socket through ChatTestSupport.connectSocket, idles the main looper for a second, and clicks the root of the AvatarTextRowBinding row. The test pins down two outcomes: the backend's messages for bot-weather gain a text with body "Pune", and the adapter's snapshot ends up with no TextResponseMessage and a user TextMessage reading "Pune". Together these show that the retry really sends the message and that the failed row is replaced, not left next to the sent one.